Our generated binding classes reach into included child bindings by assigning their parent field `n` directly, and they rely on a project-local `IncludedLayouts` class instead of the data binding library's own. Included layouts should be wired to their parent through the library's supported path. Changes inside them must still reach the parent binding.

Right now the billing activity binding's constructor reads the progress and toolbar child bindings into locals, both typed as `m_2`. When one is non-null it sets `progress.n = this` or `toolbarBinding.n = this` so that changes inside the included layout travel up to this binding. Writing that field by hand skips whatever the base class does when it adopts a child. It also ties every binding to a field name that is unclear. The file also imports `com.game.cutemeet.module.live.IncludedLayouts`, which it no longer needs. I will call `setContainedBinding` for each child instead. That keeps the existing null checks and the comment about propagation.

The progress slot at `bindings[3]` is currently cast to `LoadingProgressBinding`. It should be `SingleTextBinding`, which now extends `m_2`, so the child can still go into `setContainedBinding`. The cast has to agree with the field type declared in `WebViewBinding`, so that class still needs a look. The same edits go into the other bindings, some of which switch to `ViewDataBinding.IncludedLayouts`. A test should check that after construction each included binding reports this binding as its container, and that a change in an included layout marks the parent dirty.